Many toolbar actions each declare and assign their own copies of the repository state and the branch view. SelectedCommitAction is one of them, and so are CollapseAction, AmendAction, ConflictAction and several others. This duplicated boilerplate should be folded into one shared base so each action stays short and they all hold these references the same way.

Today SelectedCommitAction extends ToolbarAction directly. It declares @NotNull root and view fields and assigns them in its constructor after calling super(kind.title). The same three lines sit in AnnotateAction, DiffModeAction, ChangesAction, MergeToolAction, ReviewDoneAction and the rest. I want a common superclass, RepositoryAction, that takes the title, root and view, keeps them, and otherwise behaves like ToolbarAction. Each subclass then only passes its label plus root and view to super. SelectedCommitAction keeps its kind field and its constructor signature, so callers don't change.

The body of SelectedCommitAction still uses root and view. The base fields must therefore be reachable from subclasses in the same package, probably as protected or package-private finals with the same names, or I would have to rewrite every use. Some subclasses are public and SelectedCommitAction is package-private, so the base class's visibility needs a check. Since behaviour doesn't change, existing action tests covering enabled state and execution should pass as they are. A small test could pin down that the base class exposes the references it was constructed with.